The notifications list misbehaves in two ways. If I pull to refresh while the next page is still loading, the stale answer can land on the fresh first page. If loading the next page fails, scrolling again skips that page for good. The list should show the first page alone after a refresh, and a retry should ask for the same page again.

In asyncGetMessages, resetList clears the adapter and sets page back to 0. Any request still in flight keeps running and answers into the list that was just dropped. So after a pull, a late answer for the next page can stack old messages onto the fresh first page. The fix is to cancel asyncGetAndroidMessagesRequest when resetting, if it is not null. I don't try to ignore late answers by checking the page number instead, because cancelling means nothing arrives to filter.

The error handler clears loadingMore so scrolling can load again. The page counter has probably already been advanced for the request that failed, so the retry asks for the page after it. When resetList is false I decrement page in onServerRequestTaskError. On a reset, page was set to 0 and should stay there. The test should check that a pull during a next-page load leaves only "Studio news 1" to "Studio news 10" on screen. It should also check that after a failed load and a dismissed dialog, scrolling to the end still brings in "Studio news 11".